Incoming call invites never reach the user. The main screen's invite collector expects a result type that no longer matches what the chat view model publishes for a call's token and invite list. Invited users should again see the floating call window, or the call screen when there is no overlay permission and the app is in the foreground.

Today CallInviteCollector implements FlowCollector<Result?> from the state package and reacts only to Result.Success. From that result it casts extra to an ArrayList of CallInviteMemberEntity. It acts only when that list has exactly two members. With overlay permission it shows the shared window from CallFloatingWindow.getInstance(). Without it, it starts CallAudioActivity, but only when AppUtils.l() is true, a name whose meaning is unclear. ChatMainViewModel is getting a state flow of FlowResult? from app.chat.state. After the token request it puts the member list in extra, but only when the token is non-empty. It publishes the result either way. Since the collector's types no longer match that flow, I retype the collector to FlowResult? rather than converting between the two result types. FlowResult.Success is generic, so the match needs a star projection. This is the same form CallStatusCollector uses.

The rest is alignment with the sibling files. I use CallFloatingWindow.instance, as CallInviteCallback does. I swap AppUtils.l() for AppUtils.isAppForeground(), which is the check CallInviteCallback.onDismiss uses, and I reword the comment to say "foreground". There is one edge case to keep. When the token is empty, extra is probably left unset, so the cast yields null and nothing is shown. That is the intended outcome. Where MainActivity collects into this class still needs a look, to confirm it subscribes to the new flow. Tests should cover four cases: a two-member success shows the window when overlay permission is granted; without permission it opens CallAudioActivity only in the foreground; null or non-success values do nothing; and a success with no member list does nothing.